For users whose usertype is 3, tapping the next button on the real-name authentication screen hits the empty-name check on a first tap, because the name and ID are never filled in for that type. They should be filled in so the flow can continue.

In the btn_real_next branch, custName and txtID are read from et_name and editTxtID only when the user's usertype is not 3. For type 3 nothing assigns them, so they keep earlier values. On a first tap they are null, and TextUtils.isEmpty(custName) shows the "姓名不能为空!" toast. The inputs are probably not meant to be used for type 3, so reading them for everyone is not the fix. The comment says that for this type custName and txtID keep whatever they held before. I'll read the name and ID from MApplication's getMySharedPref(), under the "custname" and "txtid" keys, in an else branch.

If nothing has been saved yet, getSharePrefString probably returns null or an empty string. In that case the existing empty checks still stop the user, and that is acceptable. I still need to confirm that the earlier pass writes those exact keys. A test should cover a type-3 user with saved values getting past the checks, a type-3 user with no saved values still being stopped, and a non-type-3 user still reading from the inputs.